Read-only state flows across the SDK are built by constructing an unclearly named type, S_2, directly. Fields are declared with that type, and one caller reads its value through a raw field `.a`. I want these flows exposed through the standard read-only StateFlow API, so callers depend only on the public coroutines surface.

In RecordingStarter, stateFlow is typed as kotlinx.coroutines.flow.S_2 and built with `new S_2(stateHolder)`. That wraps a MutableStateFlow that starts at null. The same pattern repeats in many holders: UploadConfigHolder, MissingPermissionsMonitor, the FGS requirement classes, fixedState and PermissionManagerImpl. InstallIdRepository even reaches into the wrapped holder through `installIdFlow.a.getValue()`. That couples callers to an internal class and its field layout. I'll replace each construction with FlowKt.asStateFlow, which returns a read-only StateFlow view, and retype the fields as StateFlow. Callers then use getValue() directly, and the `.a` access goes away.

The field type has to change with the initializer, because asStateFlow returns StateFlow, not S_2. Anything that still names S_2 or touches `.a` needs a look. Initial values such as null, ACTIVE_IDLE and the computed permission set stay as they are, and so does conflation of equal values. A test should confirm that stateFlow emits null first, then tracks stateHolder updates, and cannot be cast back to a MutableStateFlow.